The camera request types and the Unity consent host have placeholder-style names: CameraRequestA, CameraRequestB and ConsentHost2. Nothing in those names says which is the initial request, which is the update, or what the consent holder is for. That makes the dispatcher and its tests hard to read and easy to wire up wrong. The types should get descriptive names that match the callbacks they feed (onRequest, onRequestUpdate) and the Unity consent feature. Behaviour must stay exactly the same.

Today PigeonDispatcher.invoke casts the target to CameraRequestA for call id 0 and hands it to CameraCallbacks.onRequest. For id 1 it casts to CameraRequestB for onRequestUpdate. Id 5 is a no-op, and anything else sets stateValue as a CameraStateValue. The Unity consent handler casts its target to ConsentHost2, the class holding a lateinit context, and reads a Boolean from the first message element. The only link between the letter suffixes and their roles is the callback they go to. So I'm renaming CameraRequestA to CameraRequest, CameraRequestB to CameraRequestUpdate, and ConsentHost2 to UnityConsentHost, which sits beside UnityConsentErrors in the unityconsent package. These are pure renames, not new wrappers or typealiases; an alias would keep the confusing names alive.

The interface in the player package, the consent host class, the dispatcher and the dispatcher test all need updating together. While editing the dispatcher's imports, I'll move the stray UnityConsentErrors import out from the AppLovin block and put it next to the other unityconsent import. The existing tests already pin what matters. Ids 0 and 1 must reach onRequest and onRequestUpdate with the same instances, id 5 must forward nothing, and consent call 25 must fail with UninitializedPropertyAccessException before the context is set and reply with a null result once it is. I only need to switch the tests to the new names. Other references to the old names elsewhere in the project still need a search so nothing is left uncompiled.